The screen that lists bookmark folders is named SiteListScreen. That is confusing next to SiteListView, which lists the sites inside a folder. Give the folder screen a name that says what it shows, so code, tests and docs read clearly and the two screens are not mixed up.

Today the class reached through "foldersCommand" is SiteListScreen. It is built by View.showFolders and by Minuet when homeScreen is 1. View also checks for it with instanceof so that it does not add a folders command to itself. Its name differs from SiteListView, the per-folder site list, by only one word. Tests such as FolderListTest already have to explain in their Javadoc that "the folder list" means SiteListScreen. I am renaming the class to FolderListScreen and leaving its behaviour alone. A thin subclass or alias would keep both names alive and keep the confusion.

Every reference has to move with it: the class and its constructor, the imports and uses in Minuet and View, the homeScreen comment in Minuet, and the tests. AddBookmarkTest finds the screen by class in Phone.screen lookups. HomeTest compares against a list of simple class names, so that literal becomes "FolderListScreen". No test changes what it asserts. The existing tests should pass unchanged apart from the class name, which confirms this is a pure rename.